In the whitelist result class, the null checks before the payload builds its AutoBean cast the getter's value to the concrete class, which adds nothing to the check and is likely flagged as a redundant cast. Please tidy these checks in both the JSON serialization path and createAutoBean. Behaviour must stay the same.

Right now, both the JSON encoding method and createAutoBean test `(GwtGeneralValidation2EventTypeWhitelist)getGeneralValidation2EventTypeWhitelist() != null` before calling createAutoBean on the payload. Casting a value only to compare it with null changes nothing: a null reference casts to null, and a non-null value of the wrong type would fail the cast either way. So the cast in the condition is just noise, and it probably draws a redundant-cast warning. I'm dropping it from the condition and comparing the getter's result to null directly.

I'm keeping the cast inside the guarded call. createAutoBean sits on the concrete class, and the existing comment says anything passed to the setter must be that class. Removing that cast too would mean changing the getter's declared type, which goes beyond cleanup. Behaviour stays the same: a null payload is still skipped, and a non-null one still gets its AutoBean before encoding. Other result classes built the same way probably carry the same pattern and are worth checking. A test should encode a result with a null payload and one with a set payload, and confirm the JSON matches what it was before.